The Member class reads ElbeLix's RegisterSource through the singleton instance, even though it is a class-level value. This produces static-access-through-instance warnings and hides what the field really is. The reads should use the class directly, and the register request and other parameters must stay the same.

Member builds its request maps by calling ElbeLix.getInstance().RegisterSource. That happens in the register call, once for the "Source" parameter and again inside the string passed to MD5 for "code". It happens a third time for the lowercase "source" parameter in the request that also sends "prefix" and "gameid". Reaching a static field through an instance works, but it triggers compiler and IDE warnings. It also suggests the value belongs to the instance. The same cleanup is already going on in ElbeLix: MODE_PRIVATE is read from Context instead of cxt, and the redundant this. qualifiers are being dropped. So I'll make Member match.

I'm changing only the field reads to ElbeLix.RegisterSource. The getInstance() calls stay where real instance methods are used, MD5 and getUUID. The value read is the same static field, so the request parameters and the MD5 input should come out identical. A test should check that the "Source"/"source" parameters and the computed "code" match what they were before.